The table scene's method names don't say what they do. The methods that run split, double-down, insurance, payout and the player's dealt card are called things like startReveal, startBid, startSelection, startResult, updateBidding, updateSelect, updateCollect, updateReturn, enableSlot2 and enableSlot3. The two deal-animation tables are named handPositions and chipPositions, and the per-hand card count is size2. Anyone reading the engine has to trace each call to learn which blackjack action it drives. I want these names to match the game actions and data they handle, with no change in behaviour.

GameScene runs every table animation off one ticker that switches on `action`. Case 3 calls updateBidding, case 4 updateSelect, case 7 updateCollect and case 11 updateReturn. Cases 9, 6 and 10 go to updateReveal, updateAnimation and updateLanding. The names tell me nothing about the game. To learn what startReveal does, I have to find where GameEngine calls it. The call follows a reset of handTotals[0] and clearCardCounts(activeHand), and it passes the first hand's value, so that is the split. startBid comes right after player.doubleValue and `doubled = true`, so it is the double-down. startSelection receives the result codes and both bets once the hands are settled, so it is the payout. startResult gets half the stake (`>> 1`) when an offer is accepted, so it is insurance. enableSlot3 is turned on under the same-points, bankroll-covers-stake condition, which is the split offer. enableSlot2 is turned on in checkOffer's 8-to-12 rule, which is the double offer.

The cause is plain naming drift. The code works, but each name describes a mechanism like a slot, a bid or a selection, not the blackjack action behind it. Every reader has to rebuild that mapping. I'll rename the public entry points and their update routines as pairs so each one reads the same way: startSplit with updateSplit, startDouble with updateDouble, startInsurance with updateInsurance, startPayout, enableSplit and enableDouble. updateCollect becomes updatePlayerCard. It plays the deal frames, hands the card over at frame 5 and ends the turn on the next tick. updateReveal, updateAnimation and updateLanding keep their names. I'm not confident enough of what they represent to rename them in this pass.

I could leave the names and add comments to each method. But comments drift just as the names did, and they don't help at the call sites in GameEngine, where the confusion actually bites. Renaming the action numbers into named constants would also help, but it touches more logic than I want in a pure rename. The same goes for merging the two copies of the ticker switch.

The related data gets the same treatment. advanceFrame reads ImageAssets.handPositions into offsetX/offsetY and chipPositions into clipWidth/clipHeight for frames 0 to 5. Neither table has anything to do with hands or chips. They are per-frame offsets and clip sizes for the deal animation, so dealFrameOffsets and dealFrameSizes describe them. The values stay exactly as they are. PlayerSlots.size2 simply returns the queue size for a slot. cardCount says that. Its callers are the split-or-more-than-two-cards check and checkOffer in GameEngine.

The easy thing to miss is that the action switch appears twice in GameScene. There is one copy in the ticker set up near the top and another in the re-created TimerTask later on. Both have to be renamed, or the build breaks. All the renamed start and enable methods in GameScene are public; the update routines are private. GameEngine is the caller I know of, but any other screen or controller referencing the old names still needs a look. On this platform nothing should be calling them by reflection, but I'll search for the old strings anyway. Nothing about argument order, field assignments or action codes changes. startDouble still sets action 4, startPayout still adopts the caller's arrays and sets action 10, and startInsurance still sets action 11.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and no old identifier remains anywhere. Beyond that, I'll walk one round through each path: a split, a double, an accepted insurance offer and a normal payout. In each I'll confirm the same animation frames play and the same values reach bids and stackCounts. The deal animation should look identical frame by frame, which confirms the renamed tables still feed the same offsets and clip sizes.